The Robolectric test driver we use to drive the client from end to end cannot operate the contacts picker. So any flow that starts by choosing people, such as starting a one-to-one, group or secret chat from the chat tab, or inviting a member from a group's settings, cannot be tested through the real UI. Tests currently have to build the picker's result by hand. Tests need to walk the picker the way a user does: open departments by name, go back up a level, tick people, confirm, and have the selection delivered to the screen that opened the picker.

Today the driver can fetch the next started activity, tap views, type text and wait on conditions, but it knows nothing about the contacts picker. One existing settings test fakes the picker by building a result intent and calling receiveResult on the caller with RESULT_OK. That skips the picker's real selection and confirm logic, which is the part I want these new tests to cover.

I'll add a `pick(Activity caller, String... names)` method that takes the next `MXContactsActivity` and looks up its `R.id.mx_contact_list`. Each name is handled in turn. The special name ".." taps `title_left_button` to go back a level. Any other name is found by scanning the list's rows. The list's adapter is a `HeaderViewListAdapter`, so I unwrap it to get the real rows. A row matches if it is a `ContactPeople` whose person name equals the given name, or a `ContactDepartment` whose short name does. Department contents probably load asynchronously, so I wait until the row appears. I then fire `performItemClick` using the wrapped row's view, with the position offset by `getHeaderViewsCount()` because the list adds the header count. Clicking the row is closer to what a user does than calling the picker's internals, and it goes through the same path as a real tap.

There are two edge cases. First, the adapter may still be null before the first load, so the row lookup must treat that as "not found" rather than crash. Second, single-choice pickers finish as soon as a person is ticked. So I only tap `select_finish_btn` if the picker isn't already finishing. Either way, I pass the picker's result code and result intent back to the caller through `shadowOf(caller).receiveResult` and idle the main looper, so the caller reacts to the selection as it would on a device.

The tests should pin down the outcomes these flows produce. Picking one person should start a conversation with that person. Picking two people across departments, using "..", should start a multi-user conversation. The secret-chat picker should produce a secret conversation. The group settings add cell should invite Bob, and another member's view of the group should then include him.